The rounded page item view no longer builds against the shared view helpers. Its calls to the background-colour animation helper use outdated argument names, and the Glide failure log hands the view's `tag` directly to `Log.e`. It needs to compile again, with unchanged colour transitions and logging.

`PagesRoundedItemView` animates `flCircleBgBtn` between two colour attributes via `changeBackgroundColor`. It currently passes them by name as `colorStartRes` and `colorEndRes`. The sibling item views each use their own naming. The helper is probably being unified around a from/to pair of attribute ids, so named arguments here must become `fromColorAttrId` and `toColorAttrId`. I have to keep the direction as it is. When not subscribed, the background goes from `bgBtnSubscribedRes` to `bgBtnNotSubscribedRes`; when subscribed, the reverse. Swapping them by mistake would invert the animation. I should check the helper's final signature to confirm that both parameters take attribute ids rather than colour ids.

In `onLoadFailed`, `tag` resolves to the view's tag, which is nullable `Any?`. `Log.e` wants a `String`. Wrapping it as `"$tag"` is the smallest fix and matches the page-chat and member views. It does log the literal "null" when no tag is set. `javaClass.simpleName`, used by the favourite views, would give a stable tag, but I'll stay consistent with the closest siblings. A check should confirm that the module compiles and that the subscribe button animates in the same direction for both states.